The Bluetooth add-list screen no longer builds against the adapter and device model it depends on. The adapter's status and click-type constants now use upper-case constant naming, and the device model's edit flag is now a Kotlin data class property with an "is" prefix. The activity still uses the old camelCase constant names and the old property name. The screen needs to compile again and keep behaving exactly as before: same row states, same click handling, same queueing of devices being added, and the edit control hidden after a device is named.

The activity drives the whole add flow through integer statuses owned by BluetoothAddListAdapter. Title rows for the ready, adding and added sections are built with a status and a deviceNum. addDeviceSuccess moves a model into the added section and promotes the first queued skip row to adding. deviceAddFail promotes the next row when it is in the skip state. isCurrentAdded reports whether anything is still ready or adding. The SDK callbacks return early for rows in the not-added state and set other-account, failed or already-listed on the others. onItemClick switches on the adapter's click constants to open naming, show dialogs, pause, or retry.

The cause is simple. Every one of those references uses the camelCase names, statusReady, statusSkip, clickAdd and the rest, and those names are gone from the adapter. The naming result handler also sets model.showEdit, but the model now exposes isShowEdit. Nothing in the logic is wrong. The references just point at names that no longer exist.

I could keep the old names alive as aliases in the adapter's companion so that this file stays untouched. That would leave two names for every status and invite new code to mix them, and the model's property would still need the rename anyway. So I'm renaming at each use site to the adapter's STATUS_ and CLICK_ names and switching to isShowEdit. It is a mechanical rename with no change to any comparison, assignment order or notify call. The notifyItemRangeChanged(index, 2) calls and the size checks on addingList stay exactly as they are.

There are a few things to watch. The when in onItemClick has no else branch, so a click type with no branch would be silently ignored; only a constant left under its old name would fail the build, as an unresolved reference. That is reassuring, but I still want every branch mapped to its counterpart: add, failed icon, toggle, retry, other account, already listed. Some comments still mention statusSkip, statusNotAdded and statusAlreadyListed by their old names. They describe the same states, so a reader can follow them, but they could be tidied. The adding section relies on addingList.contains(viewModel) to avoid a duplicate title. Because the model is now a data class, that check compares every field. A title built with the adding status, isTitle true and deviceNum 1 matches only an identical row. That behaviour is worth confirming against what the list held before.

Beyond this file, anything else that sets showEdit or compares against the old adapter names has to move too. That probably includes the adapter's own bind code and the naming screen, which I still need to look over. The gateway message adapter and model are being reshaped in the same pass, but they don't touch this activity.

Tests should pin down the state machine, not the names. After a success, the first row in the skip state after the title becomes adding, and later skip rows are left alone. deviceAddFail returns true and promotes only when the next row is in the skip state. isCurrentAdded is true while any row is ready or adding. Events for a not-added row change nothing. Each click type routes to its handler. Receiving a name result updates bluetoothName and clears isShowEdit on the matching deviceId.